The binding classes refer to the data-binding component and the base binding helper through the opaque names j5.f_2 and j5.s_2. This makes the constructors hard to read and to relate to the data-binding library. They should refer to these types by their meaningful library names so the code is understandable and consistent across all generated bindings.

SingleViewBinding2 today takes a j5.f_2 as its binding component in both constructors. The public constructor forwards to the private one by calling the static helper j5.s_2.R with the component, the root, a count of 1 and two nulls. The result is an array whose only slot is the root view. The odd names are unclear and say nothing about their role. From how they are used, they are plainly androidx.databinding.DataBindingComponent and the static mapBindings-style method on androidx.databinding.ViewDataBinding. I will switch both signatures and the static call to those fully qualified names. The alternative would be a local alias or import shuffling, but qualifying the names inline matches the sibling bindings and keeps each edit mechanical.

Behaviour must not change. The call keeps R, the count of 1 and the null arguments, and super(root, 0, bindingComponent) and the setTag(null) handling stay as they are. The same rename has already happened in the other bindings shown, and in the adapter call k5.g_2.c in SelectedCountBinding. Whether any such references remain anywhere still needs a look. A test only needs the project to compile, and the binding should still inflate with the root view tag cleared.